The photo helper used when adding a bank card and on other capture screens has unclear names. Callers open the picker, set the picture type, turn a picked gallery Uri into a path and read the camera photo's file path under different names from screen to screen. The API should have one set of descriptive names so every screen reads the same camera file and the code is easier to follow.

This screen opens the chooser with photoPicker.show(null) and sets photoPicker.mode = 3 before use. In onActivityResult, request code 100 resolves the gallery Uri through FileUtils.getPath, and code 1000 reads the captured file from the static FileUtils.imagePath. Other screens reach the same concepts under other names: cameraPhotoPath, photoPath, cameraFilePath and choosePhoto. The scan and QR helpers have the single-letter names ActivityResultHelper.a and g. Code 1000 depends on the static path still pointing at the file the camera just wrote. With several names in use, it is hard to tell whether every screen reads the one field the picker actually writes.

I am settling on one name for each concept: showPicker, pictureType, getPathFromUri and cameraImagePath. I will rename at the source and update every caller, rather than adding aliases, so no old name is left behind. The comment here that names the fixed path needs the same update. The remaining screens that use FileUtils or ActivityResultHelper still need a look so none keeps an old name. A test should pin down that after a capture with request code 1000, the path read back matches the file the picker wrote. It should also check that code 100 still resolves a content Uri to a usable path, and that pictureType 3 still selects the bank-card mode.